Subclasses of BundleProperty cannot declare properties that read and write a Bundle by delegation with `by bundle`; each one has to call the static helpers by hand. Delegation should work, keyed by the property's name. The companion's bundle write should use the commonutils extension-style API instead of the BundleUtils object.

Today BundleProperty only offers a companion `setBundleValue(bundle, property, value)`, which forwards to `BundleUtils.putValue` with `property.name` as the key. Reading goes through `getBundleValue(bundle, property)`, which returns an untyped value. So a subclass writing `val x: T? by bundle` does not compile, because Bundle has no getValue or setValue operators in that scope. I'm adding member extension operators `Bundle.getValue` and `Bundle.setValue` inside BundleProperty. They only apply within subclasses and don't leak to every Bundle in the codebase. They delegate to the existing get and set helpers, so the keying by property name stays the same. The getter does an unchecked cast to T, so a type mismatch only surfaces at the use site. That is why the KDoc suggests nullable types. The companion switches to the `putAnyValue` extension from commonutils, and that import replaces BundleUtils. Other callers of BundleUtils.putValue probably need the same migration.

A test should pin down a round trip: set a delegated var, read it back, and confirm it is stored under the property's name. It should also confirm that a missing key yields null for a nullable type.